The back-press handler in the web view fragment is tied to one hardcoded web app address. It is used both as the fallback when no base URL is configured and as the prefix that decides whether a back press goes to the web app. Hosts pointing the fragment at a different web app get the wrong back behaviour. Back handling should follow whatever base URL the fragment is set up with.

Right now `handleOnBackPressed` takes `BaseUrlConfig.baseUrl.get()`. If that is null, it falls back to a fixed string. It then sets `isSpecificWebAppUrl` by testing, case-insensitively, whether the URL starts with that same fixed string. So with no configured base URL, the fallback always passes its own prefix check and the press goes to the web app. With a configured URL on another host, the prefix check fails, and the press still goes to the web app if a `MessageQueue` entry happens to match. The literal duplicates configuration the fragment should already own. I'll use `fragment.baseUrl` in both places so the fallback and the prefix agree. That keeps the existing behaviour where an unconfigured setup routes back presses to the web app.

This means `UpswingWebViewFragment` has to expose a non-null `baseUrl`. It is probably populated from its arguments or builder, and that still needs a look. I also need to make sure it is set before any back press can arrive. Tests should pin down three cases. First, a configured URL starting with the fragment's base URL, in any case, goes to the web app. Second, a URL on another host with no queue match does not. Third, a null configured URL falls back to the fragment's base URL and goes to the web app.